The binder interface for the display output manager is hard to read and maintain. The interface method's parameters are called p0 and p1, and the proxy uses names such as n, n2, obtain and obtain2. Readers cannot tell which int is the display and which is the mode, or which parcel carries the request and which holds the reply. This makes the field order on the wire easy to get wrong. The lookup in asInterface also contains a redundant null check. I want the code to say what it means, with no change to what it sends or how it behaves.

Today IDisplayOutputManager declares setDisplayOutputMode(int p0, int p1). Stub.asInterface asks the binder for a local interface under the "com.meltelin.IDisplayOutputManager" descriptor and falls back to a Proxy. The Proxy writes the interface token, then the two ints in order. It transacts with code 5. If transact returns false and a default implementation is set, it delegates to that. Otherwise it reads any exception and returns an int from the reply. Both parcels are recycled in a finally block. The behaviour is fine. The trouble is that the names carry no meaning: n and n2 give no hint that the first is a display id and the second an output mode, and obtain versus obtain2 hides which parcel is data and which is reply.

I'm going to rename only, with no restructuring. The parameters become displayId and mode in the interface, the proxy method and the default-impl delegation. The parcels become data and reply. The Proxy constructor argument becomes remote, so it no longer shadows the mRemote field name. In asInterface I'll drop the null check next to the instanceof test, because instanceof already returns false for null. That tidies the condition without changing the result. I'll keep the descriptor string, the transaction code 5, the write order, the default-impl fallback and the recycle order exactly as they are. The service reads the fields positionally, so any reordering would break the call even though it compiles.

There is a small question about the second argument. "mode" is my reading of its purpose, and I should probably check the callers and the service side to confirm the first int really is a display id. If it isn't, the name would mislead worse than p0 did. Renaming parameters doesn't affect callers in Java, so no call sites need to change. The comments already in the proxy still fit the new names.

I'm also tidying a sibling file in the same pass. In R$styleable I'm inlining the temporary array assignment for RecyclerView and correcting the comment to say the index constants are "above". The array's contents and order stay identical.

For a test, a fake IBinder should capture the data parcel and check three things: the token, then displayId, then mode, in that order, with code 5. A second case should return false from transact with a default impl set and check that the default impl gets both arguments unswapped. A third should check that asInterface returns the local instance when one is registered and a Proxy otherwise.